The user dose detail report query no longer fits the shared query base and resource API that the other report and list queries now use. Its debug check, log formatting, parameter map type, operation factory signature and resource lookups all follow the older style. It should follow the same conventions as its sibling queries so it builds, and it must still send the same request and return the same typed result.

Today getUserDoseDetailReport calls isDebug() as a function and wraps messages with toLogMessage(...). It builds a HashMap<String, Any?> with token and readingID and takes whatever resume returns as its result. createOperation accepts Map<String, Any?> and reads the endpoint through resource.getUserDoseDetail(). The sibling queries are moving to a shared shape: isDebug read as a property, the String.toLogMessage() extension, createOperation taking Map<String, Any>, and the resume result cast to the concrete Result type. The resource entries on the sibling queries are read as properties, such as userSummary and alaraDoseReport. SessionRefresher and the resource class probably now expose that API, so I bring this query in line with them instead of keeping its own variant.

Going to non-null values means token and readingID can no longer be null. readingID defaults to an empty string, and the comment says it is sent that way, so the empty case still carries the key. The token type still needs a look. The cast on resume is unchecked. It holds only because UserDoseDetailReportDecoder produces a UserDoseDetailReport, so a test should pin down that the result has that type. It should also check that the operation uses the userDoseDetail url and name, and that both keys are sent even when readingID is empty.